The storage-state check in SdkUtil stores its results in locals named flag, flag1, flag2 and flag3. A reader cannot tell which one means readable, writable or file-present without tracing every assignment. That makes it easy to set the wrong bit in the error bit set. Please give these locals names that say what they mean. The behaviour and the bits produced must stay exactly the same.

Right now the method reads Environment.getExternalStorageState() and sorts the result into three booleans. For "mounted", all three are true. For "mounted_ro", flag and flag2 are true and flag1 is false. For anything else, including a null or blank state, all three are false. It then checks for a ".wkcid" file under the external storage directory and stores that in flag3. Finally it writes flag2 to bit 0, flag1 to bit 1 and flag3 to bit 2 of a BitFlags(4). The comment above says bit 0 is readable and bit 1 is writable. So flag2 is really "can read", flag1 is "can write", flag is "mounted", and flag3 is "has file". The numbering hides this, and flag2 going into bit 0 ahead of flag1 looks like a mistake even though it is right.

I'm only renaming the locals: canRead, canWrite, mounted and hasFile. I'm keeping the control flow and the chained assignments exactly as they are. Cleaning up the branches too would mix a behaviour-sensitive change into a pure rename. A test should still pin all three bits for the states "mounted", "mounted_ro", an unknown value and null, with the file both present and absent. Nothing outside this method uses these locals, so no other code needs to change.